The Kerberos debug-flag class checks, sets and clears its flags with bare integers such as 1, 2, 6, 9 and 13, even though the class already gives each debug category a name. Anyone reading or changing the parsing, the `on` check, `set`/`unset`, the validity range or the description builder has to remember which number means which category. It is easy to pick the wrong one without noticing. I want every one of those places to refer to the categories by their names, with behaviour exactly as it is now, so the code can be maintained safely.

Right now Krb5Debug keeps its state in a BitSet called flags and works with raw indices everywhere. The static `on` method returns true if the requested bit is set or bit 1 is set. `set` resets the whole BitSet when given 2. `unset` ignores 2 and clears everything when given 1. `isValidFlag` accepts values from 1 to 13 inclusive. The config parser maps each recognised token to a bit: one token sets 1 and stops parsing, and the others set 9, 3, 4, 11, 7, 5, 8, 6, 10, 13 or 12. If parsing leaves nothing set, bit 9 is the fallback, and bit 9 is also set when loading the configuration throws. The two exception-reporting methods always print when the flag is 6, whatever else is set.

The class already has a named constant for each category, so the numbers are just a readability hazard. From how they are used, 1 is ALL, 2 is OFF, 3 is CCACHE, 4 is AS, 5 is CONFIG, 6 is EXCEPTION, 7 is CRYPTO, 8 is KTAB, 9 is KDC, 10 is RCACHE, 11 is TGS, 12 is TOOL and 13 is UTIL. The upper bound in `isValidFlag` should be LAST. Before I substitute anything, I still need to check that each constant's declared value really matches the number it replaces. That matters most for LAST, which has to be 13, and for OFF and ALL, since `set` and `unset` treat those two specially. A mismatch would quietly change which bits the parser sets.

I am only replacing literals with the existing constants. I am not moving to an enum or EnumSet, even though the set of named categories invites it. The `on(int)` signature is public and callers probably pass ints. The BitSet is also indexed directly in `getDescription`. Changing the type would spread well beyond this class. Keeping ints means behaviour is identical and the call surface stays the same. I am also leaving the description strings and their table indices alone. Those indices point into a string table, not into flag categories, so naming them would be a separate concern.

There is one leftover literal: the `new BitSet(14)` sizing in `set` and `unset`. It is really LAST + 1. I could express it that way, but BitSet grows as needed anyway, so the size is only a hint. I will leave it as it is for now. I also want to keep the odd asymmetries exactly as they are. `set(OFF)` clears everything. `unset(OFF)` does nothing. `unset(ALL)` clears everything instead of just bit ALL. The exception printers bypass `on` for EXCEPTION. And since ALL is the lower bound of the valid range, OFF falls inside it, so `unset` can never reach that branch with OFF only because of the early return. I am renaming things, not redesigning them.

Nothing outside this class needs to change as long as the constants keep their current values. I should still look for other callers that pass raw numbers into `on`, `set` or `unset`, because they carry the same hazard. Fixing them can be follow-up work.

A test should pin down today's behaviour so the substitution can be checked. Each recognised config token should set the same bit as before. An empty or unrecognised configuration should fall back to KDC only. `on` should return true for any flag once ALL is set. `isValidFlag` should accept the range from ALL through LAST and reject anything outside it. `unset(ALL)` should empty the set, and `unset(OFF)` should leave it untouched. The description should list the same category strings for a given combination of flags.